The catch blocks in SwitchUtil name their exception variables with long, clumsy names such as localException and localSettingNotFoundException. This makes the brightness and screen-mode helpers noisier to read than they need to be, and it clashes with the usual short naming style. Please tidy these names so the class reads cleanly. No behaviour should change.

SwitchUtil's settings helpers each wrap a Settings.System call in a try/catch. getScreenMode and getScreenBrightness catch Exception as localException and swallow it, returning their defaults of 0 and 255. setScreenMode and setScreenBrightness catch it and call printStackTrace. The method that computes index catches Settings.SettingNotFoundException as localSettingNotFoundException and prints the trace. The verbose names carry no meaning beyond the type already written next to them, so they only add clutter. I'm renaming each catch variable to e, which is the common convention and keeps each handler on one short line.

I'm deliberately not touching anything else. The empty catch blocks in the two getters stay empty, and the printStackTrace calls stay as they are. Narrowing the broad Exception catches or adding logging would change behaviour, and that belongs in a separate change. Each catch variable is scoped to its own block, so reusing e in every method can't collide with anything. The only references to rename are the printStackTrace calls inside the same blocks. Nothing outside the class depends on these local names, so no other file needs editing. Because this is a pure rename, the existing behaviour is the thing to check: the getters still return their defaults when the lookup fails, and the setters still only print the trace.